The portfolio teacher list adapter still formats its numbers through the old string-manager helpers: handlePercent for the ROI, drawdown and win-rate figures, and showWithUsdt2 for total PnL and wallet balance. Sibling adapters and view models are being moved onto the consolidated formatting and event API, and this adapter should follow so the module stays consistent. Percent cells should use the shared percent formatting. The money cells (total PnL, margin balance) should round to two decimals through the general accuracy formatter. The margin value keeps its " USDT" suffix and the run-time text stays as it is.

Right now the adapter's convert code calls mStringManager.handlePercent for thirtyDayRoi, thirtyDayMaximumDrawdown and thirtyDayWinRate. It calls showWithUsdt2 for totalPnl and for walletBalance, and the wallet balance then gets a literal " USDT" appended. copierMinAmount already goes through showWithAccuracy(2, ...). The neighbouring adapters, ProCenterAdapter and PortSummalAdapter, are switching to formatPercentString and showWithAccuracy(2, ...) in the same way, so the old names are probably being retired from the string manager. If that is so, this file has to move with them or it stops compiling.

The replacement is a direct one. Each handlePercent call becomes formatPercentString, and each showWithUsdt2 becomes showWithAccuracy(2, value). That matches the copierMinAmount line in this same file, so I am not inventing a new helper. The " USDT" suffix on tvPortMarginValue stays, as it does in PortSummalAdapter. showWithUsdt2 probably rounded to two places without adding the unit itself, since the caller already appends it. I still need to check that, or the margin cell could lose or double the unit. I also need to confirm that formatPercentString produces the same percent sign and precision as handlePercent, because ROI, drawdown and win rate all show through it. The color logic uses getColorByValue on totalPnl and is unchanged. The run-time text, runTime plus the system_day string, is also unchanged.

Edge cases are null, empty or non-numeric strings in these fields. I should check how the new helpers handle them compared with the old ones. A test should bind a sample item and assert the exact text of each cell: a positive and a negative ROI, a zero PnL, and a balance that needs rounding with the " USDT" suffix kept. Any remaining callers of handlePercent or showWithUsdt2 elsewhere in the project still need a search.